The test class comments refer to flows by bare codes such as "J29" and "J23". Nothing in the code explains what those codes mean, so a reader has to know some outside numbering to follow them. They get in the way rather than help. The comments should name each flow in words: the drawer home, the profile, offers. Each comment should still say what the test checks, and it should read on its own without any key to the numbering.

In DrawerHomeTest the class Javadoc calls the drawer home "J29". The profile test's comment says "(J23)", and so do both offers comments, the one on profileSignsUpForOffersAndUnsubscribes and the one on shopTabsOffersRowSignsUpAndGoesHome. The words around each code already name the screen, so the codes add nothing for someone who does not have the external list. I will remove each parenthetical code and leave the prose as it is. The prose still makes sense without them: "The drawer home: each drawer row opens…", "The profile asks for…", "Offers: the profile's link signs up…", "Offers from the Shop tab's row…". I am not renumbering the codes or adding a legend file, because a legend would be one more thing to keep in step with the tests, and the descriptive names are enough.

The same codes appear in other test classes, including StartTest, StartFlowTest and the greeting-card and photo-gift flow test. Those need the same cleanup so the style stays consistent. Where only a code stood, I have to supply real words, for example "the first run's EULA" in place of "J2's EULA". There may be more occurrences, so I should search the test sources for the J-number pattern. Only comments change, and no test behaviour changes. The existing tests should pass untouched, and no new test is needed.